API request and response logs end up in the file logger's debug folder instead of the api folder. The logger only sends tags containing "eb_api" to api, but the HTTP logging interceptor tags its output "meowcam_api_log". The file logger should also work as a standard Timber tree, so logs written through Timber are saved to disk.

Right now FileLogger extends h4.a.a.b, a base class with an unclear name, and overrides a method called g(priority, tag, message, …). Each write runs on a single-thread executor, and any error is swallowed. The folder is picked by checking whether the tag contains "eb_api". LoggingInterceptor tags everything "meowcam_api_log", so that check never matches and every API log lands in debug. The interceptor and Logger are moving to Timber calls, so FileLogger has to extend Timber.Tree and override log with the same parameters. Otherwise nothing routes to it.

I'll match on the substring "meowcam_api" rather than the interceptor's full tag, which keeps room for related API tags. Logger's caller tags start with "meowcam_log_", which does not contain "meowcam_api", so they still go to debug. A null tag also falls to debug. Where the tree gets planted still needs a look. A test should check three cases: "meowcam_api_log" writes under api, a "meowcam_log_…" tag writes under debug, and a null tag writes under debug.